The battle bridge no longer fits what surrounds it. It reads request parameters differently from the live-list bridge. It hands a possibly-null battleID to the battle store for accept, cancel, exit and reject. The requestBattle handler overrides an error callback by a name that probably no longer matches the store's handler contract. These battle calls should read parameters the same way the other hybrid bridges do. They should treat a missing or non-string battleID like a missing liveID, as an empty string. Store failures should still reach the web side with their code and description unchanged.

Today every public method in BattleAPI gets its parameter map through the `request.requestParams(callback)` extension. It then reads `liveID` and `battleID` with `as? String`, so non-string values count as absent. `liveID` is always turned into an empty string with `orEmpty()` before `BattleStore.create`. `battleID`, though, goes to `acceptBattle`, `cancelBattleRequest`, `exitBattle` and `rejectBattle` as a nullable value. The comment in `acceptBattle` says this outright: the store lookup gets an empty string, but the battle id passes through as null. In `requestBattle` the anonymous handler forwards store errors through an override named `onError`.

The live-list bridge reads its parameters through `request.requestParams("request", callback, "callback")`, passing the argument names explicitly. BattleAPI is the odd one out, and the extension form it relies on is probably on its way out. I'll switch every battle method to the shared `HybridRequestParamsUtil.requestParams` call with the same argument names, so both bridges parse and report bad input the same way.

The nullable `battleID` is most likely a mismatch with the store methods. They probably take a non-null String now. I could add an early failure response when `battleID` is missing. But that would be a new behaviour the bridge has never had, and it would differ from how `liveID` is treated here. `joinLive` in the live-list bridge has the same approach: it sends an empty string and lets the store decide how to reject it. So `battleID.orEmpty()` is the consistent choice. The `acceptBattle` comment needs rewording to say that both ids become empty strings. The cancel path still builds `userIDList` from either a list of strings or a JSON array string, and that part stays as it is.

For `requestBattle`, the callback override has to be renamed to `onFailure`. That is probably what the handler interface declares now, and a stale `onError` would either not override anything or not compile. Its body stays the same: code and description go straight into `HybridResponse.failure(request.api, code, desc)`. The other handlers in this file already forward through a failure callback built the same way. I still need to check the rest of the battle store's handler types, and any other caller of the old extension, to be sure nothing else depends on the old names.

Tests should cover these cases:
- Accept, cancel, exit and reject each hand an empty string to the store when `battleID` is missing or is a number. They pass the real id through when it is present.
- A missing `liveID` still produces `BattleStore.create("")`.
- A failure from `requestBattle` reaches the callback as a failure response carrying the store's exact code and description.
- A malformed request yields the same response from the battle and live-list bridges, since both now go through one parameter helper.